The screens and view models that drive the content list use a live-data type and single-letter methods whose meaning is unclear. Call sites should read as ordinary MutableLiveData usage, so that it is obvious which updates are posted and which are set directly.

In this fragment, when the "data" bundle is present, the code calls itemsLiveData.m(...) with the "tile_items" list, or an empty ArrayList if that key is missing. It later calls hasTileData.j(true). The field type in PageViewModel is h0_2, and its methods m, j and d give no hint of what they do. Usage across the project points to a consistent mapping: m posts a value, j sets it directly, and d reads it. So m becomes postValue, j becomes an assignment to value, d becomes a read of value, and h0_2 becomes MutableLiveData.

I keep each call's timing as it is rather than making them all one style. The items stay posted and hasTileData stays set directly, so the current ordering is kept: hasTileData can be observed as true before the posted list arrives. Assigning to value probably needs the main thread, which this fragment code likely runs on. The field declarations and every other caller of these fields have to change together. A test should check that the items come out as the bundle's list, or as an empty list when "tile_items" is absent, and that hasTileData becomes true.